When the news fetch task finishes, the result it passes to completion listeners has no fetch duration set, because the timing is recorded only afterwards. Listeners need the elapsed fetch time on the payload they receive, for example for logging or metrics.

At the end of the background work, NewsFetchTask logs, calls onCompleted(payload), logs again with the elapsed time since t1, and only then calls payload.setDuration(...). Anything reading the duration inside onCompleted therefore sees no value or a stale one. The fix is to compute and set the duration just before onCompleted. The debug log after completion can keep computing its own elapsed value. It will be slightly larger than the stored duration because it includes listener time, which is acceptable.

While I'm here, each per-feed NewsLoadState assigns one.response directly. I'll switch that to setResponse(resp), in line with setScenario. That assumes the setter exists, which I need to confirm. It also keeps any logic in the setter in play before onItemResult(one) runs.

A test should check that the payload handed to onCompleted already has its duration set. It should also check that each item passed to onItemResult carries its response.